The player screens do not agree on which shared settings and download-tracker call they use. One asks the tracker for stream keys under one method name, another under a different one. The report-a-problem dialogs check different on/off flags, and the interstitial ad loads under different ad-unit setting names. This leaves the screens out of step with the shared application and config classes. Every player screen should look up offline stream keys, decide between the in-app report link and email, and load its interstitial through the same current settings and tracker API, so they all behave the same way.

X_PlayerActivity gets its offline stream keys in buildStreamKeys by calling getStreamKeys(uri) on the object that MyApplication.getTrackedActions(userAgent, referer) returns. Its two report dialogs check !AppConfig.reportEnabled || reportPrefix equals "no". If that holds, they build a support email. Otherwise they take the report-link path. The interstitial is requested with AppConfig.adUnitId. Y_PlayerActivity uses the same older names, and Z_PlayerActivity uses a third set: getDownloadTracker/getOfflineStreamKeys, reportByLink/reportLink and interstitialAdId. The shared classes probably settle on a single vocabulary: getDownloadsForUri on the tracked-actions object, chatEnabled as the flag that turns on report links, and interstitialAdUnitId next to bannerAdUnitId. The screens still using the old names have to move to it.

I'm renaming the call sites instead of keeping aliases in AppConfig or a second getter on the tracker. Keeping two names for one setting invites them to drift apart, and then the screens would quietly disagree again about when the report link appears. In X the condition stays in its negated form. Only the flag name changes, so the email fallback still runs when the flag is off or reportPrefix is "no", and the report-link branch is kept exactly as it is. Y also needs its extension-renderer check pointed at the application's current method (isTestMode). Z has to switch both reportLink and reportByLink to reportPrefix/chatEnabled, and change its analytics call to logEvent. Anything else that reads the old AppConfig fields still needs a look.

A test should check three things. The application starts as MyApplication. Under this package the banner and interstitial ad-unit ids and the app id are empty strings. A download request stored with stream keys in the "tracked_actions" download index comes back through the tracker for that uri. It should also check that an undeliverable Rx error is handled without crashing.